The energy table's tile entity declares a four-slot inventory (two inputs, two results) but does not behave like a complete inventory. Whatever sits in its slots is not written to or read from the world save, so the table's contents do not survive a reload. The block also provides no container or GUI id, so it cannot open the energy table GUI through the usual inventory route. I want it to act as a normal four-slot inventory: contents persist across saves, it reports its size, emptiness, stack limit and name, and it opens the energy table GUI.

Right now `TileEntityCustom` in `BlockEnergyTableOff` extends `TileEntityLockableLoot` and only holds a final `NonNullList` of four empty stacks, returned from `func_190576_q`. Everything else is left to the base class. It never overrides the NBT read and write methods to cover its own stacks, so nothing places the items in the save. The inventory also has no declared size, emptiness check, stack limit, display name, container factory or GUI id. For an `IInventory` and `IInteractionObject`, those are the pieces the game needs to treat it as an openable inventory.

I'll fill those in directly on the class. `func_70302_i_` returns 4 to match the list, and `func_191420_l` reports empty only when every stack is empty. The stack limit is 64 and the name key is "container.energytableoff". `func_174876_a` builds `GuiEnergyTabledGui.GuiContainerMod` from the tile's world, position and player. `func_174875_k` returns "iluminitemod:energytabledgui". The alternative the neighbouring code suggests is what the zero-spawn weapon chest does: make the tile extend `TileEntityChest` and inherit everything. That doesn't fit here. This table has four slots, not a chest's, and its own GUI, so I keep `TileEntityLockableLoot` and supply the methods myself.

For persistence, `func_189515_b` calls super and then writes the stacks with `ItemStackHelper.func_191282_a`. `func_145839_a` calls super and then reads them back with `ItemStackHelper.func_191283_b`. Reading only fills the slots present in the tag. Slots absent from the save should become empty rather than keep stale items, so before reading I allocate a fresh list sized from `func_70302_i_()`. That means `stacks` can no longer be final. `func_190576_q` keeps returning the current field, so it always hands back the live list. The energy-table GUI class and its `GuiContainerMod` constructor (world, x, y, z, player) are expected to exist; I should confirm the signature matches. I should also check that whatever opens the GUI, and `ProcedureETMechanicActivate`, still work with the filled-out tile.

A test should place the block and put items into a few of the four slots. It should then write the tile to NBT and read it into a fresh tile, and check each slot round-trips. It should also check that a tag with fewer saved slots leaves the rest empty. Separately, it should check that `func_191420_l` flips from true to false once any slot holds an item, that the size is 4, and that the GUI id string matches.